The screen-metrics and hardware-key checks in ResourcesHelper compare the SDK level against bare numbers such as 16 and 17. That makes it hard to tell which Android release each branch targets. The checks should name the release they depend on and behave exactly as they do today.

Right now the screen-size code calls getRealSize when Build.VERSION.SDK_INT > 16 and falls back to getSize otherwise. A comment explains that > 16 means >= 17. checkHardwareKeys is annotated @TargetApi(17) and guards its body with SDK_INT >= 17. Both work, but the raw integers hide which release they mean. I want them expressed through Build.VERSION_CODES. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I keep every comparison operator as it is and only swap the literals: > 16 becomes > JELLY_BEAN, and >= 17 plus the annotation become JELLY_BEAN_MR1.

I could rewrite the first check as >= JELLY_BEAN_MR1 so it matches the second. I'll leave the operator alone to keep the change purely cosmetic, and the nearby comment still describes it correctly. Nothing else needs to change. Because the constants equal the old numbers, behaviour is identical, and any test only has to confirm the same getRealSize/getSize choice on either side of API 17.